The card-detail activity is hard to read because many of its names are misspelled or say nothing about their contents. Examples are `bankLiearnLaout`, `stOnClick`, `amountt`, `bdd`, `data1`, `dataaaa1`, `multipleData1`, a lone `i`, `v1` and `topTextt`. The fee arithmetic for bank transfers and card top-ups is especially hard to follow, and that is where a misreading could lead to a wrong charge. Rename these so each name says what it holds. Behaviour, displayed amounts and rounding must stay exactly the same.

The activity computes two fee-inclusive totals. For a bank transfer it parses `amount` into a double and wraps it with `new BigDecimal(double)`. It rounds that to two places HALF_UP, adds `BigDecimal.valueOf(1.0)`, and re-rounds through a string before passing the result to `showAlertForBank`. For a card top-up it rounds the parsed amount to cents and multiplies by 1.045. It then adds 1.5, re-rounds, and shows that total in `setAlertForProceed`. The base amount `bdd` goes into the same call as the price. The logic is fine, but the locals are named `amountt`, `bd`, `data`, `multipleData`, `amountto`, `bdd`, `data1`, `multipleData1`, `newData1` and `dataaaa1`. With those names you can't tell which value is the fee, which is the rate and which is the total. That matters because `bdd` and the total go to different arguments.

My plan is to rename in place. The bank path becomes `amountValue`, `roundedAmount`, `bankFee` and `withFee`, keeping `finalAmount`. The card path becomes `cardAmountValue`, `baseAmount`, `cardRate`, `withRate`, `cardFee`, `withFees` and `cardTotal`. Both blocks sit in the same `onClick` switch. I could reuse `finalAmount` in the second block if it were scoped by a brace, but I won't assume case-level scoping, so I use `cardTotal`. I'm not going to pull the fee math into a helper or swap `new BigDecimal(double)` for a string constructor. Either change could alter results for some inputs, and this task promises identical output. The comments describing the double-to-BigDecimal behaviour stay. The one that names `bdd` as the price passed to `setAddMoneyApi` has to be updated to say `baseAmount`.

The smaller renames follow the same idea. `bankLiearnLaout` becomes `bankLayoutManager`, used in the field declaration and in `setDataBankList`. `stOnClick` becomes `setOnClick`, and its only call is in the creation path next to `getBankList()`. It is public, so I still need to check that nothing else in the project calls `stOnClick`. The `InputMethodManager i` local becomes `inputManager`. In the `ShowSelect` callback, `v1` becomes `radio`, which matches that it gets stored in `adapterRadio`. Renaming an overriding method's parameter doesn't affect the interface. `setAlert`'s `topTextt` becomes `title`, `setView`'s `pos` becomes `mode` since it is a 1/2/3 selector, and `showAlertForBank`'s `amountt` becomes `total`. I'll adjust the comment inside that method too.

Edge cases mostly come down to shadowing and collisions. `total` and `title` must not hide fields that those methods rely on. `mode` must not clash with anything used in `setView`'s body. `withFee` and `withFees` live in different case blocks. If those blocks share a scope, the names still differ, and so do `amountValue` and `cardAmountValue`. `bankFee` and `cardFee` are also distinct. Nothing external is renamed except the public `stOnClick`, the package-private field `bankLiearnLaout`, and `setAlert`/`setView`/`showAlertForBank` parameter names. Parameter names don't affect callers.

Nothing else should need changing. The layout IDs, the string text in the bank dialog and the arguments to `setAlertForProceed` keep their order and values. The order is still total first and base amount fourth.

A test should pin the arithmetic. For a given `amount`, the bank-transfer total should equal the amount rounded to cents plus 1.00. The card path should pass the cent-rounded base times 1.045 plus 1.50, rounded HALF_UP, as the displayed total, and the cent-rounded base as the price. Half-cent inputs would catch any accidental change to rounding. A compile check confirms that every reference to the old names is gone.